ScaledLongOp no longer matches the surrounding alignment types. It wraps its result in the old position type, reads the pair's old field name, and passes the parent layout where the align call now expects a layout direction. The operator needs to compile and behave as before against the current types, so that vertical and in-layout alignment keep producing the same packed offsets.

Today invoke switches on kind. Kind 0 runs alignVertical, which takes the low 32 bits of the pair's packedValue, asks VerticalBias for an offset from 0, and masks the int into an unsigned long so a negative offset does not set the high bits. Any other kind runs alignInLayout, which hands ArgHolder.align the whole packed value and the ParentLayout. Both results get wrapped in PositionState. The neighbouring types have moved on. The result should be wrapped in Offset2, the pair's field is now value, and align takes a LayoutDirection2 rather than a ParentLayout.

I am keeping the invoke signature on ParentLayout and casting to LayoutDirection2 inside alignInLayout. Making LayoutDirection2 implement ParentLayout is what makes that cast legal, and it avoids changing the tr0 contract. The catch is that any other ParentLayout that reaches a non-zero kind would now throw ClassCastException. I still need to check which callers feed this operator and make sure they pass Ltr or Rtl there. The masking and the low-32-bit read stay the same. A test should cover a negative vertical offset, which must come back with zero high bits, and in-layout alignment under both Ltr and Rtl.